The filter preferences code, which handles blocked channels, blocked categories and the rerun toggle, is hard to read and maintain. Its string splitting, list joining, array membership and null checks all go through helpers with meaningless short names like g_2, n_2, h_2 and k_2, called with unexplained numeric arguments. Nobody can tell what a call does without chasing it down. These calls should use the standard, clearly named Kotlin library functions instead. How filters load, how entries are added and removed, and how names are matched must not change.

Right now FilterPrefs keeps each filter list in default SharedPreferences as a single string joined by ';'. When it loads, it splits those strings into AppState.FILTER_CHANNELS and AppState.FILTER_CATEGORIES and copies the rerun flag into AppState.filterReruns. The private appendEntry and removeEntry methods split a stored list into a mutable list, add the value or remove it, and join it back with ';'. The public entry points check their parameters for null first. isCategoryFiltered and isChannelFiltered test array membership, and isRerunFiltered compares the stream type with "rerun". All of this runs through calls such as g_2.r0(list, new String[]{";"}, false, 0, 6, null), n_2.Q, n_2.C(..., 62, null), h_2.n, k_2.e, k_2.d and k_2.a. The behaviour is fine. The problem is that none of these names says what the call does.

I can tell what each one does from how it is called. g_2.r0 with a delimiter array, ignoreCase false and limit 0 is a string split. n_2.Q turns the split result into a list that later gets add and remove, so it is toMutableList. n_2.C with ";" is joinToString. h_2.n on an array with a name is contains. k_2.e and k_2.d are the parameter and expression null checks, and k_2.a is an equality check. The trailing 6 and 62 look like masks that tell the helper which arguments to default. I don't want those kept. I'll call StringsKt.split, CollectionsKt.toMutableList, CollectionsKt.joinToString, ArraysKt.contains and the Intrinsics methods directly, passing every argument explicitly.

Passing arguments explicitly means writing out the real defaults. For split that is ignoreCase false and limit 0, the same values as today. For joinToString it is separator ";", empty prefix and postfix, limit -1, truncated "..." and a null transform. Today's call passes 0 for the limit, but with mask 62 that value is probably ignored and the default used. Passing -1 keeps the output unchanged: every entry joined, nothing cut off. I still need to check that these overloads resolve from Java with these exact argument lists, because Kotlin default parameters are not visible to Java callers.

The edge cases need to behave exactly as before. Splitting an empty string gives a single empty entry. The load code already replaces a lone empty entry with null, so the membership checks return false. That only keeps working if split still returns [""] and not an empty list, and StringsKt.split does return [""]. appendEntry returns the value directly when the list is null or empty, so it never produces a leading ';'. removeEntry uses List.remove(Object), which removes only the first matching entry and leaves the string otherwise intact. The null checks have to keep throwing when a caller passes null for context, name or streamType.

The imports need updating: the ed, pd and xd helper imports come out and kotlin.collections, kotlin.jvm.internal.Intrinsics and kotlin.text come in. FilterPrefs writes FILTER_CHANNELS, FILTER_CATEGORIES and filterReruns on AppState, so those static fields have to be declared there. The same cleanup is going on in other classes such as RequestMultiplePermissions and MainFragment, so I'll keep the naming consistent with theirs.

Tests should cover these cases. Loading "a;b" gives the array {"a","b"}, and loading an empty string makes isChannelFiltered return false. Appending to an empty list returns just the value, and appending to "a" gives "a;b". Removing "a" from "a;b;a" gives "b;a". isRerunFiltered is true only when the toggle is on and the type is exactly "rerun". Each public method must throw on a null argument.